In the live co-host (连麦) waiting list popup, paging doesn't stop. After a page comes back empty, the list still behaves as if more entries can load, instead of showing the end state. Reaching the last page should end load-more properly, while partial loads still report completion normally.

In the success path, the handler parses the page into `beans`. If it has items, it appends them to `datas` and calls `adapter.loadMoreComplete()`. Otherwise it calls `adapter.loadMoreEnd()`. Only after that does it call `adapter.setNewData(datas)`. As I understand the adapter, `setNewData` probably resets the load-more state as part of replacing the data. If so, the end or complete signal is wiped out right after it is set, and the "no more" state never sticks. I still need to confirm that in the adapter library.

The fix is ordering, not new logic. I append the non-empty page to `datas`, call `setNewData(datas)`, and only then signal `loadMoreComplete` or `loadMoreEnd`. I keep the null-or-empty check guarding both the append and the choice of signal. The non-success else branch is unchanged. A test should pin down two cases: an empty or null page leaves the adapter in the load-end state, and a non-empty page appends to `datas` and leaves it in the complete state.